If the portal cannot be reached when a user enters a verification code, the failed request should not count as a successful verification. The user should see "Invalid code!", stay on the verification screen, and the account should stay unverified.

When a request fails for any reason, GetFromServer currently catches the exception and hands an empty string to processData, and its doc comment promises "an empty text, never null". The callers use the text "null" as their "no" answer, so an empty body probably slips past that check in the verification flow and is read as something other than a rejection. Each caller could test for the empty string as well, but then every caller has to remember that extra case. I would rather have the one failure path return "null", so an unreachable portal produces the same answer as a real refusal. I still need to look at the other callers to be sure that none of them depends on the empty string.

The class comment has to change with it. The test stores an account with the state "new", opens VerificationActivity, stops the portal, types a code and taps verify. It then checks that the "Invalid code!" toast appears, that the "verified" preference is still "new", and that no next activity was started.